The pid-checking background thread leaks resources. If reading the HTTP response fails partway, the input stream is never closed, and the HTTP client's connections are never released after the check. Repeated checks can pile up open connections. The stream and the client should always be released, whether or not the check succeeds.

In CheckPidThread2, the body reads the response byte by byte from inputStream into a 1024-byte buffer, then calls inputStream.close(). If read() throws partway, or the index runs past the buffer, control jumps to the outer catch(Exception). close() is skipped and the stream stays open. Nothing ever shuts down client's connection manager either, so each run of the thread probably leaves connections held until garbage collection. The outer finally only sends result to listener.activity.handler.

I wrap the read loop in its own try/finally so the stream is always closed, while the existing outer catch still logs the error. I put client.getConnectionManager().shutdown() in the outer finally, before sendEmptyMessage, so it runs on every path. This assumes client is declared outside the try and is non-null by then, which I need to check. Otherwise a throw inside finally would stop the handler message from being sent. A test should show that the stream is closed and the manager is shut down even when the read fails, and that the handler still gets result.